The schedule and export test fixtures each carry their own copy of the same waiting loop. It steps the main looper on in 50 ms slices, plays the system's part by creating any started DetachedProcessorService and delivering its start command, then checks the condition until it holds or the timeout passes. The two copies are identical, so a fix to how tests wait for background work or started services has to be made twice, and the copies can drift apart. Tests that need this wait should get it from one shared place, with the same behaviour they have today.

Today ScheduleFixture.idleUntil builds its own loop. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), drains ShadowApplication's started-service queue via runStartedServices, and returns true once the condition holds. It returns false once System.currentTimeMillis() passes the deadline, and otherwise sleeps 20 ms. runStartedServices builds a DetachedProcessorService through Robolectric.buildService with the intent, then calls create().startCommand(0, 1). It ignores intents for any other class. ExportFixture has the same code line for line. Host already has a general idleUntil that polls a condition with a timeout and sleep, and it returns false on interrupt. That is the natural home for this.

So I add Host.runUntil, which reuses Host.idleUntil and passes a condition that first advances the looper 50 ms, then runs started services, then checks the caller's condition. I also move runStartedServices into Host as a public method. Building it on top of Host.idleUntil avoids a third copy of the deadline and sleep logic. Folding the looper step and service dispatch into the condition keeps the order the same: step, dispatch, check. One thing I still need to check is the exact sleep interval and deadline comparison in Host.idleUntil, because it sets the pacing and the timeout rule from now on. Both fixtures then reduce idleUntil to a one-line delegation. idle keeps working through idleUntil(() -> false, millis). Their imports of Looper, ShadowApplication and Duration go, and in this file so does the DetachedProcessorService import. I keep Robolectric, RuntimeEnvironment and Intent if other code in the file still uses them.

Any other caller of the fixtures' runStartedServices needs a look, since that method leaves both fixtures. The existing schedule and export tests are the check. They should still pass, showing that the detached service still runs and that a condition which never holds still returns false near the timeout.